Debounced click handling is scattered across several helpers with different names, such as setDebouncedClick, setOnSingleClick, setOnSafeClickListener and debounce. We want one shared helper for debounced clicks, so every screen uses the same call and behaves the same, and so call sites are easier to read and maintain.

In this activity the selectOver view gets its click through a6.ViewClickHelper.setDebouncedClick with a 3000 ms window, because jumpToMain finishes the activity and a fast second tap could start MainMyPDFActivity twice. Other screens do the same job through a different helper each: setOnSingleClick in the sidebar fragment, SafeClickHelper.setOnSafeClickListener in the file list, and a views.ViewClickHelper.debounce call with a trailing flag argument. I'm consolidating onto one object, viewclick.ViewClickHelper, whose clickWithDebounce stores the delay as a view tag and installs TriggerClickListener. It has a 600 ms default and @JvmOverloads, so Java callers can leave out the time. There is also an extension form for Kotlin call sites.

Here I only switch the import and the call name. The 3000 ms argument has to stay explicit, or the double-launch guard would drop to the 600 ms default. The lambda body is unchanged. Each call site elsewhere needs the same rename, and labelled returns such as return@setOnSingleClick need updating too. The old helper packages can probably be deleted once nothing references them, but that still needs a check. A test should confirm that a second tap inside 3000 ms does not call jumpToMain again.